A second click on a home-grid feature that is already open, such as a TalkBack double-tap reaching the grid underneath, stacks another copy of the same screen. Each feature should open only once, so one Back press returns to home.

In MainActivity, showDrawingFragment checks findFragmentByTag with DrawingFragment's simple name before adding. But it then passes BreathFragment's simple name as the tag to addFragment, so that lookup never finds the open screen. The hypnosis, relaxing-sound and tabish paths also tag their fragments with BreathFragment's name, in both the interstitial callback branch and the plain branch. Their guards probably look up their own class names too, so they fail the same way and a repeat click adds a duplicate. The fix is to tag each fragment with its own class's simple name. That keeps the existing guard pattern instead of adding another check, such as scanning getFragments. Both branches of each method need the same change.

The test in HomeScreenTest opens grid positions 0, 2, 3 and 4. It records the opened screen's class and clicks the same position again. It then asserts that the back stack holds one entry and that exactly one fragment of that class exists. Before the next position, it presses Back and idles.